MultiTypeIterator's list case only accepts the project's ReadOnlyList type. Ordinary java.util.List instances, such as ArrayList, cannot be iterated through it without first being wrapped. The iterator should accept any standard List directly so callers with plain lists can use it.

Today the constructor for case 0 takes a ReadOnlyList. hasNext compares position against getSize(), and next casts source to ReadOnlyList and calls get(position++). That ties the index-based path to one custom interface, so any standard collection has to be adapted first. I want the constructor to take java.util.List and case 0 to use size() and get(int). The access pattern stays the same, so the bounds check of position < size and the post-increment in next are unchanged. I keep indexed access rather than delegating to the list's own iterator, because every other case here is also position-based and the shared position field should keep its meaning.

I need to import java.util.List. I still need to check whether any callers pass a ReadOnlyList that does not implement List; those callers would break. The caseIndex 1 array path does not change. A test should iterate an ArrayList, including an empty one. It should also confirm that calling next past the end still goes to ErrorReporter.throwNoSuchElement.